The population thresholds are written as string literals over and over in the game's screen activities. The minimum of "10000000" drives the red population text and the low-population help dialog. The losing limit of "5000000" ends the game and wipes the save. These copies sit in Map, NationalBank, ArmyStat, ForeignAffairs and probably other screens. Tuning the balance means hunting down every copy, and if one is missed, screens quietly disagree about when population is low or the game is lost. Both thresholds should be defined once and shared by every screen, with no change to current behaviour.

In Map, m_POPULATION is compared against new BigDecimal("10000000") in three places. One is the latch on m_DialogHelpMinRes, which sets the population flag and the show flag when population drops below the minimum and the flag isn't already 1. It clears both when population is above the minimum. At exactly the minimum only the show flag is cleared. The other two are the red-or-white colour choices for m_TV_Population, one in the timer tick and one in the initial refresh. A separate BigDecimal of "5000000" is the lose check that pauses the game and offers the reset dialog. NationalBank, ArmyStat and ForeignAffairs repeat the same literals, and their latch shape is slightly different from Map's. The problem is the duplication itself, not any single comparison.

I'll have every site read from two shared string fields on MyApplication: PopulationForMinimum and PopulationForLose. Each site keeps building its BigDecimal from that string, so the comparisons stay exactly as they are. I could hold them as BigDecimal constants and avoid the repeated construction, or pull out a helper such as isPopulationLow. But keeping the change to swapping the literal makes it easy to review across many activities. It also leaves each screen's slightly different latch logic alone. That cleanup can come later. The fields must hold exactly "10000000" and "5000000" so no boundary moves. The strict < and > stay unchanged, which keeps the exactly-at-threshold case behaving as today.

The other activities that probably copy these literals still need a search for "10000000" and "5000000", so that no screen stays hard-coded. A test should check that each field, parsed as BigDecimal, equals the old value. It should also pin the boundaries around the latch and the lose check: just below, exactly at, and just above each threshold.